Fragments drive their empty/loading overlay with bare integers passed to `mEmptyLayout.setErrorType`: 2 while a request is pending, 4 once content arrives, 1 on failure. Readers need comments to decode these numbers, and a typo would silently show the wrong state. The balance screen and its sibling fragments should express these states by meaning, so the intent is readable and consistent across the app.

Today the balance fragment calls `setErrorType(2)` from the empty-layout retry click and from `onHiddenChanged` when it becomes visible. The handler then calls `setErrorType(4)` on message 142 and `setErrorType(1)` on 141. The comment on the retry click exists only to explain what the numbers mean, which is a sign the numbers themselves carry no meaning. The same pattern is copied into many other fragments: seller spike detail, card coupon detail, article detail, the home page, and recharge type. `EmptyLayout` is probably the right owner for names of its own states. So I'll use `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR` in place of 2, 4 and 1. Before doing that I need to confirm those constants exist on `EmptyLayout` and equal those values.

This is a pure renaming, so behaviour must not move. Each constant has to map to exactly the integer it replaces, and no call site should pick up a different state. Edge cases are only about mapping correctly. In the fragments where 4 is set before parsing and 1 is set again in the catch, that order stays as it is. I'll leave the handler's message codes 142 and 141 alone, since they belong to a different scheme. A test should pin down that each named constant still selects the same overlay state, loading, hidden or error, as the old number did.